Several methods in the app hold a value in a local variable that is used only once and adds nothing. In the asset description fragment, getGPSInfo copies the base URL into a local and names its Retrofit instance retrofit1. This clutters the code for readers; it should be tidied without changing behaviour.

In getGPSInfo, NetworkConsts.BASE_URL is copied into a final local, BASE_URL, that is read exactly once when the Retrofit builder is configured. The builder's result goes into retrofit1, a name that hints at a second instance that does not exist in this method. I'll pass NetworkConsts.BASE_URL straight to baseUrl and rename the variable to retrofit. The Gson converter, the ServiceApi creation and the getTrakObject call stay as they are, so nothing observable changes.

I considered keeping the local for readability, but the constant's own name already says what it is. Sharing one Retrofit instance across the class might be a bigger win, but that changes lifecycle and goes beyond a cleanup. Other spots in the project have the same single-use-local pattern, such as the date pickers, playback parsing and fragment switching, so I'll tidy those together. No new test is needed; the existing behaviour of the GPS info request should stay unchanged.